When a section fails to load, for example with the server unreachable, the section screen does not settle cleanly. The error text should show with the progress indicator gone, and the Up button should fall back to the default navigation rather than be handled by the screen. Separately, the section page's styles should also carry a translucent background form of the eGuide's accent colour.

The section test file already checks that the loaded page data holds the accent text rule, `.txt-accent { color: #2e7d32; }`. I also want the page's stylesheet to carry a translucent background variant of the same accent. The test should pin it down exactly: `.bg-accent-translucent { background-color: rgba(46, 125, 50, 0.5); }`. That is the same green at half alpha. The stylesheet builder that injects the accent CSS probably needs to gain that rule, and I still need to find and look at it.

The failure path is the main gap. When the fetch fails, the screen shows `tvError`, but I can't be sure that `progress` is hidden. The Up handling also probably assumes a loaded eGuide or section. The other screens are getting the same treatment: home, about, and the information list now check that a failed load leaves `progress` GONE. So section should match them rather than hiding the spinner only on success.

The test stops the server and launches `SectionActivity` with a real slug pair. It waits for `tvError` to be visible and asserts `progress` is GONE. It then checks that clicking `android.R.id.home` returns false, so the framework's default Up handling runs. That means the activity's menu handling must not consume home when nothing has loaded. The unknown-section dialog test stays as it is.